UriPrefixSet still implements the PointList<String> interface and exposes the list-style names isReadOnlyList, removeItem, copyItemsTo, containsItem and addItem. The prefix set should stop being a PointList. It should be a plain Collection2 whose members are named isReadOnly, remove, copyTo, contains and add. This lets callers and the surrounding collection code treat it like the other collections and stops it being tied to a list interface it doesn't need.

Today UriPrefixSet declares both PointList<String> and Collection2, and overrides isReadOnlyList, removeItem, copyItemsTo, containsItem and addItem. Apart from isReadOnlyList, each of these casts its Object argument to String (or the array to String[]) and delegates to removePrefix, copyPrefixesTo, containsPrefix or addPrefix. The list-flavoured names come from PointList. Nothing about a set of URI prefixes needs PointList, so I'm dropping that interface and its import and keeping only Collection2. The overrides get the collection-style names isReadOnly, remove, copyTo, contains and add. The bodies stay as they are: the same casts, the same delegation, isReadOnly still returning false. A non-String argument still throws ClassCastException, as the existing comment says. I'm not adding adapters that keep the old names, because a second naming scheme is what I want gone.

The @Override annotations stay, so the compiler checks that Collection2 declares exactly these signatures, including copyTo(Object[], int) and add(Object) returning void. I still need to confirm that. Any caller that invokes addItem, containsItem and the rest on UriPrefixSet, or that treats it as a PointList, has to be found and updated. A test should add a prefix through add, confirm contains reports it, copy it out with copyTo at an offset, remove it with remove, and check that isReadOnly is false and that a non-String argument still fails with ClassCastException.